Every Robolectric test class repeats the same setup: start the stub API server, then stop it in an @AfterClass method. Some classes start it per test with @Before and others start it inline in each test. This should be declared once and behave the same in every class, so a new test cannot forget it.

Right now AdsTest has a static @AfterClass stop() that calls AppDriver.stopServer(), and its single test begins by calling AppDriver.startServer() itself. StartApp, HomeTest and EmojiTest follow the same inline pattern. ApiTest, StartTest, MainTest, SearchTest and CategoryTest instead use a @Before method, named start or setUp, that does the starting. Both styles carry the same stop boilerplate. The inline style also means any second test added to AdsTest would have to remember the call.

I'll move this into an abstract base class, StubServerTest, with a @Before instance method that starts the server and a static @AfterClass method that stops it. The test classes extend it and drop their own methods and the now unused AfterClass and Before imports. I'll keep the stop per class rather than per test, matching the current behaviour. I use a base class rather than a JUnit rule because JUnit runs a superclass's @Before before the subclass's methods. For AdsTest this changes the order slightly: the server now starts before the test body instead of as its first line, which should be equivalent. I still need to check that AppDriver.startServer() tolerates being called again while the server is already running, since it will now run before every test method. The existing tests, such as backupUnitsAndAppOpenAd, should pass unchanged.